Booking an offline class from the schedule screen is not covered and the booking flow needs to work end to end. Tapping a session should open the booking form. A malformed boss phone number should be rejected with "请输入正确手机号". A valid booking should show "预报成功", and the session should then read "已报名".

In CompanyListBean, id, title, address, kecheng_id, student_id, beginTime, endTime and courseStatus are private. retrainCost and typeId are already public. The booking flow needs to read a session's id and kecheng_id, and it needs to set courseStatus to 2 ("已报名") once a booking succeeds. Code outside the class therefore needs direct access to these fields. The other option the code suggests is to add getters and setters for each one. But the class already mixes in public fields, and making these public too keeps the bean consistent and simple. Serialization keeps the same field names, so parsing is probably unaffected. Any existing accessor methods elsewhere still need a look to make sure nothing breaks or duplicates them.

The test should open the schedule as a logged-in user and tap the first session. It should fill the form with the bad phone "12345" and assert the toast "请输入正确手机号". Then it should enter "13900000000" and assert both "预报成功" and that the list now shows "已报名".